The view binding class for the profile edit screen does not build. Every lookup of a required child view passes the resource id first and the root view second, but the ViewBindings helper it calls probably expects the root view first and the id second. The same wrong order appears in several other binding classes, and some of them still call an older lookup method. The profile edit binding should resolve every field against the helper's real signature, with its order of checks, field types and missing-view behaviour left as they are, so that the screen builds and inflates again.

Right now the `bind` method of `FrProfileEditBinding` walks through a fixed list of required ids inside the `missingId` labelled block. It runs from `birthday`, `birthdayRoot`, `email` and `emailRoot` through the name fields, `fullscreenErrorView`, the gender fields, `loadingView`, and the permission and phone fields, then `profileEditToolbar`, `saveButton` and `scrollView`. For each one it sets `id` to the resource id, calls `ViewBindings.findChildViewById(id, rootView)`, and breaks out of the block when the result is null. Setting `id` before each lookup is what lets the code after the block report the specific id that was missing.

The fault is the argument order. The helper is probably declared as taking the root `View` first and the `@IdRes int` second. Because an `int` and a `View` can't be converted into each other, the call doesn't quietly misbehave. It fails to compile. The other binding classes changing alongside this one show the same reversed order, and `AddressDetailsDialogBinding` still calls `findViewById(id, rootView)`. That suggests the helper's shape changed or was misremembered across every generated-style binding, not just this file.

I'm fixing the call sites rather than adding a reversed-order overload to `ViewBindings`. The helper is probably the standard one shared by every binding, and an overload would only keep two conventions alive and hide the next mistake. Swapping the two arguments at each call is mechanical, and it doesn't touch control flow. The `id` assignments, the null checks, the `break missingId` jumps and the order of lookups all stay the same. So the first absent view is still the one reported, and the comment saying each field and its Root wrapper are separate required ids still holds.

Typing needs a quick check. In this file the result is assigned straight to `AppCompatEditText`, `TextInputLayout`, `InfoView`, `SwitchCompat`, `StandardLoadingView`, `MaterialButton`, `NestedScrollView` and so on, with no cast. That probably relies on the helper's generic return type being inferred from the assignment, which the root-first signature supports in the same way. `FrFeedbackContactsDataBinding` uses explicit casts instead, and both styles work with the swapped order. `profileEditToolbar` is looked up as a plain `View` and then handed to `WToolbarBinding.bind`, and that step doesn't depend on argument order.

The fix has to reach every lookup in the file, including the `saveButton` and `scrollView` checks after the toolbar bind, or the class still won't compile. The sibling bindings need the same swap. In `AddressDetailsDialogBinding` the old `findViewById` calls also move to `findChildViewById`. Any further binding classes that call the helper still need a look, since a single leftover call breaks the build.

A test should inflate the profile edit layout and call `bind` on its root. It should assert that every stored field is non-null and is the view carrying the matching id, which shows that root and id are no longer swapped. A second test should bind a layout with one required id removed, for example `phoneRoot`. It should check that `bind` fails with the missing-view error naming that id, and not some earlier or later one, so the order of checks and the reporting are pinned down.